In GradientScissoredGroup, the outer fade edges come out wrong whenever the outside gradient widths differ from zero. The right and top edges are pushed too far out, which makes the fade region asymmetric and shifts the gradient off the scissor area. The right and top edges should extend past the scissor rectangle only by their own outside widths.

The parameters array holds the outer fade edges as x0, y0, x1, y1 in screen coordinates. The left and bottom edges are computed correctly as the scissor origin minus gradientOutsideWidthLeft and gradientOutsideWidthBottom. The far edges, however, take x + width and add both gradientOutsideWidthLeft and gradientOutsideWidthRight, and likewise add both the bottom and top widths to y + height. These are absolute coordinates, not a widened width or height. Adding the opposite side's width double-counts it, because the left and bottom widening already lives in x0 and y0. The result is that the right and top edges overshoot by exactly the left and bottom outside widths.

The fix is for x1 to be scissorsRect.x + width + gradientOutsideWidthRight and for y1 to be scissorsRect.y + height + gradientOutsideWidthTop. Another option is to keep the sums and rewrite the values as extents, but that would probably require changing how the shader reads them, so I am keeping the edge convention the comment describes. When all outside widths are zero, the output does not change. A test should set nonzero outside widths that differ per side and check each edge against the scissor rectangle plus only that side's width.